On the login screen, a single failed branch lookup in the branch selector kills the selection stream. After that, picking another branch does nothing until the screen is recreated. Separately, a branch whose domain info has no SSO settings crashes when the SSO buttons refresh. Branch switching should keep working after an error, and such branches should simply hide the SSO buttons.

Right now the selected-branch index observable is flatMapped straight into loadBranch. When loadBranch emits an error, it travels up to the outer subscriber. onBranchSwitchError runs once, and then the subscription is terminated, so later selections are never seen. Putting error handling on the outer subscribe can't fix this, because the chain is already dead by then. I'll handle the error inside the flatMap on each inner loadBranch stream. It calls onBranchSwitchError through doOnError and then resumes with an empty DomainCheckResult observable. That way a failed branch reports its error and the next selection still goes through. I'll keep the outer error handler for failures that come from the selector itself. A test should make one branch load fail, then select another branch, and assert that onBranchSwitchResult fires for the second one.

In updateSsoButtons the code calls getSso().getIntegrationType() without a check. Its own comment says it assumes getSso is non-null whenever domain info exists, but hasSsoEnabled does check for null. I'll add a null check on getSso next to the existing domainInfo-null and SDK-version guard, so it goes to hideSsoButtons, and update the comment. A test should cover domain info with a null SSO and confirm the buttons are hidden without a crash.